Toasts and labels posted from the song player sometimes show the wrong song, or nothing. If a playlist entry points to a missing file, the I/O error toast should name that song, but it can come out blank. When a song is replayed, its artist and album can show stale or empty values, and a cast device may not get the title. Every message and label should describe the song that raised it, read when it happened.

The UiTask subclasses are built on the player thread from a SongPlayerTask, then posted and run later on the UI thread. Their run methods read app.currentTitle, app.nowArtist, app.nowAlbum and app.nowCover at run time. By then the player task has often moved on. Once it finishes, it clears currentTitle and blanks the now-playing tags. So IoErrorUiTask and RuntimeErrorUiTask can toast an empty title, and SongInfoShownTask can show blank info or the next song's cover.

The fix is to capture the values when the task is constructed, on the player thread. The UiTask base keeps the title as a final field. SongInfoShownTask keeps the artist-plus-album string and the cover bitmap. I also considered having the player thread stop clearing the fields until the UI catches up. That would make the thread wait on the UI, and the next song would still overwrite the fields. Snapshotting is simpler and matches the fire-and-forget posting. The concatenation matches the old behaviour exactly, including a trailing space when the album is empty.

The other half of the problem sits in SongPlayerTask. The previous task blanks the tags before it releases playbackLock, so a replay that hits the cache never re-reads them. After acquiring the lock and flushing, it should call getInfoCol on the current source path, so the tags are fresh before the song is cast or shown.

Tests should cover three things. Clicking a playlist whose entry is missing should produce the io_error toast naming that playlist. A replay should show the artist again. Casting a clip with a title tag should send that title to the device, with no manual setting of nowTitle.